The implementations of the ResponseHandler callback each name their parameters differently. The same arguments are called title, remarks, result, errorMessage or throwableString, and failureDTO, responseBody, uihandle or errorObj, with Tag or PACKAGE for the last one. This makes it hard to tell what each argument is. I want consistent, descriptive parameter names and matching comments across these handlers, with no change in behaviour.

In this model, failureResponse and criticalFailure take a String called title and an Object called failureDTO. The object is only ever tested with instanceof TrainerAvailabilityResponse to decide whether to route to callbackInterface.trainerInfoFetchFailed or to fetchTrainersCallback. So it acts as a marker of which request failed, and "DTO" overstates what it is. "title" is misleading too, since the string is the error message passed straight to sendFailure. The other handlers use remarks, result, uihandle, errorObj, PACKAGE and Tag for the same slots. I'm settling on message, typeMarker and tag everywhere, and response for the Response parameter where it was called result. The activity keeps errorMessage and throwableString, since those already say what they are, and only its object and tag parameters change.

This is a pure rename. The 204 branch still sends the fixed "No Trainers Available, check back later." text and then calls noTrainerAvailable. criticalFailure still skips noTrainerAvailable. I also update the comments that said "title" so they say the message or the server's message. Java binds overrides by signature, not by parameter name, so no callers need to change. A quick check is still worthwhile that no javadoc or interface comment refers to the old names. Existing tests should keep passing unchanged. Any test I add should pin the routing on TrainerAvailabilityResponse and the 204 message.